The duplicate-images page has three problems. Tapping the shared first-run overlay can crash the app when the documents or other-files pages have not yet created their views. When an extension filter is applied, for example jpg and png, the groups come out bunched by extension in an unpredictable order instead of following the chosen sort. After select all or deselect all, leaving and returning to the page no longer keeps the scroll position. The overlay should dismiss reliably, filtered groups should keep the sort order, and scroll position should survive select-all toggles. The same fixes are wanted on the audio, video, document and other-files pages.

The overlay `llOverlayLayout` lives in the activity layout. The click listener this fragment puts on it records that the overlay was shown, bumps the count, and hides the overlays of all three fragments. To do that it reaches into `DuplicateDocuments.llDocumentOverlayLayout` and `DuplicateOthers.llOtherOverlayLayout` through static fields. Those fields are probably only assigned once each fragment builds its view. A pager typically creates pages lazily, so a user who taps the overlay on the images page before visiting the other pages dereferences null. The simplest fix is to null-check each of the two foreign overlays before hiding it. I could instead move overlay handling into the activity, but that is a wider restructuring. A page whose view does not exist yet has nothing to hide, and it will probably read the shown flag when it builds its view. I still need to check that it really honours `is_overlay_screen_shown` then. `DuplicateOthers` has the same exposure with the documents overlay, so it needs the same guard.

For filtering, the current loop makes the filter map the outer loop and `tempGroupOfDupesAfter` the inner one. Groups are therefore appended one extension at a time, in HashMap iteration order. The sort is preserved within one extension but not across extensions, so the jpg groups can land entirely before or entirely after the png groups. Swapping the loops fixes this. I walk the sorted list once, and for each group I scan the filter keys and add the group if its extension matches one of them, case-insensitively as now. The result follows the sorted order whatever the extension. Only the keys are read, and the Boolean values stay ignored. I could use a sorted or linked map for the filter, but that would still group by extension rather than keep the chosen sort.

There is one edge case with the inverted loop. A group would be added twice if two filter keys matched it, for instance keys that differ only in case. The matching body may already handle this. I need to check whether it breaks out after a match, or whether the keys are unique ignoring case. The branches where the filter size equals the unique-extension count, or where the filter is empty, are left as they are.

In `imagesSelectAllAndDeselectAll`, the adapter is rebuilt and a fresh `LinearLayoutManager` is attached, but it is never stored. `mLayoutManager` still points at the manager that was detached. As far as I can tell, onPause and onResume save and restore the scroll position through `mLayoutManager`, so after any select-all toggle they work on a dead object and the position is lost. Assigning the new manager to `mLayoutManager` at the point where it is attached keeps them in step. Reusing the old manager instance might also work, but attaching a fresh one matches what the code already does and avoids any question about re-attaching.

The same two patterns exist in the audio, video, document and other-files fragments, so each of them gets the matching loop swap and layout-manager assignment. The comments describing filter order need rewording to match. Tests should cover three things. Dismissing the overlay before the documents and other pages exist must not crash. A filter over two extensions must return groups in exactly their sorted order. After select all, then pause and resume, the scroll position must be restored.